The rent-unit screen's code is hard to follow because its names do not say what they hold. In the bag checkbox listener, the unit list is called `unpurchasedCount`, the user's bag record is `bagCountSelected`, and the selection count is `selectedBag`. Other listeners on the screen have the same problem, such as the server response being held in `clickListener`. I want names that match their contents, so readers stop misreading the checkbox and warning logic. Behaviour should stay the same.

Today `onCheckedChanged` returns early when the activity's unit array is null or empty. It reads the button tag as an integer index into that array and takes the JSON object at that index. It toggles that object according to `isChecked`, then refreshes the summary through a `RentUnitView` helper. After that it shows the "bags not enough, expand" toast when three things hold: a bag record exists, its current bag count is above zero, and the owner's selection is greater than the available bag count. Last, it notifies the adapter. None of that logic is wrong. The trouble is that the array is named `unpurchasedCount`, as if it were a number, and the bag record's fields are named for counts and an expiry, so the condition is hard to read. A comment would not fix this, because every place that uses these fields would still read misleadingly.

I am renaming across every user at the same time: the activity fields, the bag record's fields, the owner's selection field, and the `RentUnitView` helpers for getting strings, updating the summary and collecting checked unit ids. `RentButtonClickListener` and `ExtendBagConfirmListener` have to change along with this file. The toast condition must keep its meaning. That means the renamed bag fields have to carry the same values as the old current-count and available-count fields, and I still need to verify that. In `RentButtonClickListener`, the QDBookId extra ends up reading `bookId`. I should confirm that `RentMonthActivity` still gets the id it expects. A test should pin down three things. First, the early return on a null or empty list. Second, that a numeric tag selects the matching unit. Third, that the toast appears only when the bag count is positive and the selection is strictly greater than the available bags.